The paywall screens get their Voyager navigator and their remembered coroutine scopes through helpers whose names are unclear: `s6.k_2.d(s6.k_2.a, composer)`, followed by a cast, and `com.google.android.gms.internal.mlkit_vision_common.a_2.l(...)`. The navigator helper does not say what it looks up. The scope helper sits in a package that has nothing to do with Compose. This makes the screens hard to read and easy to misuse. I want these screens to obtain the navigator and the remembered scope through clearly named calls, and to behave exactly as they do now. Other screens should read the same way.

Each composable in PaywallScreens that navigates fetches a Navigator in its non-skipping branch with `(Navigator) s6.k_2.d(s6.k_2.a, composer)`. The name says nothing about which composition local is read or what happens when it is missing. The cast is also needed because the helper returns an untyped value. Several composables also open their remembered coroutine-scope holder with `com.google.android.gms.internal.mlkit_vision_common.a_2.l(composer, 773894976, -492369756)`. That helper appears to open the groups and return the cached slot, judging by the comment that calls the scope "created once and then remembered" and by the comparison against `Composer.Companion.getEmpty()`. It sits in an ML Kit vision package, which is confusing for a Compose helper.

For the navigator, I will call Voyager's own API: `NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), composer, 0)`. It returns a typed Navigator, so the cast goes away. The name also states the contract: read the local navigator and fail loudly if none is provided. I assume the old helper did the same thing, which is probably why a non-null value was used without checks. Still, I need to check that it did not silently return null or a fallback. If it did, the throwing call would change behaviour for any screen composed outside a Navigator, such as previews.

For the scope holder, I will move the call to `composehelpers.OutlinedCalls.rememberedValueInGroups`. It takes the same composer and the same two integer keys, so the group structure stays identical. That matters because the slot table is keyed by these group ids: changing 773894976 or -492369756 would break the remember semantics across recompositions. I prefer this over inlining the start-group and next-slot calls at each site. A named helper keeps every call site to one line and matches how the other screens will read. The helper still needs to exist, or be created, with exactly the old semantics.

The surrounding code does not change. The `g0(-492369756)` remember groups, the `K()` slot reads, the skip checks on `dirty2 & 0x5b` and the `v1.m0_2` scope wrappers all stay as they are. In particular, the `0` changed-flags argument to `getCurrentOrThrow` must not disturb the dirty-bit logic of the caller. It only describes the call's own parameters.

The same replacement has to happen in PetRecognitionScreen, SettingsScreenKt, OnboardingPages and ComposeContentLambda. Both ML Kit usages in ComposeContentLambda move to the new helper, each with its own keys. In PetRecognitionScreen the `NavigationLocals` import is replaced by `NavigatorKt`. After that I should search for any remaining uses of `s6.k_2.d` and the ML Kit `a_2.l` and decide whether those helpers can be retired. The ML Kit `a_2.e` and `a_2.B` hash helpers in AnimatedItemParams are a separate case and stay as they are.

Tests should pin down four things. Each paywall composable still receives the Navigator provided by the enclosing Voyager Navigator and can push or pop through it. Composing one of them without a provided navigator now throws rather than misbehaving. The remembered coroutine scope is the same instance across recompositions, since Landing1LegalClick relies on receiving that same scope. Route handling in the landing page, where unlisted routes fall back to "/main", is unaffected.